When a CommonItem is built in code, without XML attributes, it looks broken: the title and detail text get colour 0, which is transparent, and no arrow appears. These constructors should give the same look as an item declared in a layout without those attributes: black title, 60% black detail, and an arrow.

Right now the one-argument constructor and the three-argument constructor call initViews straight away. So titleColor, detailColor and hasArrow keep their Java defaults, and initViews applies them as they are. The doc comment says so: colour 0, icon id 0, no line, no arrow. A colour of 0 is fully transparent, so text in an item created in code cannot be seen. The attribute path probably falls back to R.color.black, R.color.black60 and an arrow by default. That is what the new comment claims, but I should check the two-argument constructor to be sure the values match.

I will set those three fields in both constructors before initViews, and I will leave the icon id and the line at their Java defaults. Pulling the defaults into a shared helper would be tidier, but this is a small change. I will reword the doc comment on the three-argument constructor to match. Tests should check that a code-built item shows black title text, black60 detail text and a visible arrow, and that there is still no icon and no line.